LoginTest still pulls the target activity's class name and a TextView's text out by hand, with casts and chained getter calls. Other tests in the suite already read through the shared Ui helpers. The login tests should read the same way, so that assertions about screens and titles stay short and consistent across the suite.

Right now LoginTest checks navigation by calling getComponent().getClassName() on the intent from started(login) in two places. It checks the agreement title by casting findViewById(R.id.tv_title) to TextView and reading getText(). MainTest already asserts with screen(intent), which probably lives in the statically imported Ui helpers together with started, tap and open. LoginTest also uses these helpers unqualified. I'll use screen(...) for both navigation checks and a text(activity, id) helper for the title. Then the TextView import has no remaining use and can go. I still need to check that text exists in Ui and returns something assertEquals compares correctly against the String "用户协议及隐私政策". The old code compared against a CharSequence from getText(), so a String-returning helper would be the cleaner match.

The WebView cast stays. There's no helper for shadowOf(WebView), and the loaded-URL assertion is fine as it is. In MainTest I'll import Intent and drop its fully qualified name, for the same consistency. This changes no behaviour, so the existing assertions are the tests. The login flow should still land on MainActivity, and the agreement link should still open WebviewActivity with the same title and URL.